The test helper `Screen.type(label, text)` fails with "no text field" when the tag or label sits on a container and the editable field is a descendant of it, not on the field itself. Journey tests need to type into such fields by that outer label.

Right now `type` scans `composeNodes()` for the first node that both carries `label` among its `labels(it)` and exposes `SemanticsActions.SetText` in its config. When the test tag or content description is on a wrapper, say a Box or Column around the real text field, no single node matches both conditions, so the helper errors even though the field is on screen. I'll keep the label match but widen the search. I take every node whose labels include `label`, expand each one with `allNodes(it)`, and pick the first node in that set that supports SetText. Labels on the field itself still work, as long as `allNodes` includes the node it starts from. I still need to check that.

An edge case is a label that marks a container holding several text fields. Then the first one in `allNodes` order wins, and that can be the wrong one, so tags should stay specific. The error message and the `settle(5)` afterwards stay as they are. A test should type into a field whose tag is only on its parent and check that the text lands. It should also still pass for a field tagged directly.